The serialization methods on the coordinated host system class name their stream parameter inconsistently. encodeState calls it `outts` and decodeState calls it `ints`. The sibling classes use other names again: `msg` in the node spec and `o`/`i` in the domain. When these paired methods sit next to each other, the mismatched names make them harder to read and compare line by line. Readers have to keep checking that the write and read order still match. I want every encode/decode pair to use the same parameter name, with no change to behavior or to the wire format.

Today HostSystemX.encodeState writes coordinationState as a short, then the base managed-element fields in a fixed order. It finishes with ipAddress, osName, osVersion and cpuArchitecture as strings. decodeState reads them back in the same sequence. Strings and references come through decodeObject with a cast, and subelements, subfacets and tasks come back as IdentitySet. The logic is fine. The parameter is called `outts` on one side and `ints` on the other. The neighbouring coordinated classes each pick their own names: NodeSpecX uses `msg` for both directions and DomainX uses `o` and `i`. The existing comments say that order is the contract between the two methods. So the thing people need to do most often is read encodeState and decodeState side by side, and the differing names work against that.

The fix I want is a plain rename to `stream` in both methods here. I'm making the same rename in NodeSpecX and DomainX so the convention holds across the family. I considered keeping direction-specific names such as `out`/`in`. A single neutral name is better because the parameter types already say the direction: TransportOutputStream versus TransportInputStream. One name also makes the two method bodies line up visually, field for field. The representsSameThingAs override in the other class has the same kind of naming problem. Its parameter `past` is misleading for what is just another element, so it becomes `element` in the same pass.

This is purely local. Parameter names are not part of any Java method signature that callers depend on, so overriding and calls through HostSystem stay unaffected. No call sites need to change. I must keep every encode/decode call, its type and its position exactly as it is. The rename touches nothing but the identifier. The comments about coordinationState being sent as a short, and about subelements returning as an IdentitySet, still apply and stay in place. I'll check that no local variable or field in these classes is already named `stream`, so nothing gets shadowed. I also want no stray `ints`/`outts` references left that would fail to compile.

For the edge cases, the only real risk in a mechanical edit like this is accidentally reordering or dropping a line in a method with seventeen fields. I'll scan both methods to confirm the count and order match before and after. For DomainX and NodeSpecX the field lists are different, so I'll do the same check per class. I'll confirm NodeSpecX's decodeState still ends with the fields that mirror its encode side.

A test should pin down the round trip for HostSystemX. Encode an instance with distinct values in every field, including non-null OS and CPU strings, into a TransportOutputStream. Decode it from the matching input stream and assert each field equals the original. The test should also check that coordinationState's low 16 bits survive. The same round-trip check for DomainX and NodeSpecX would guard the sibling edits, since a behavior-preserving rename should leave all of these passing unchanged.